In the native command dispatcher, the parsed arguments for the "userLogin" and "announcement" commands sit in variables named like return codes, though they are inputs (a login type and an announcement type). This misleads readers. They should be named for what they hold, with behavior unchanged.

For "userLogin", the dispatcher parses comdStr with Integer.parseInt and passes it to PlatformSDK.getInstance().senduserLogin. For "announcement", it parses comdStr, returns the result early when the value is 1, and otherwise calls Announcement with it. Both values are named returnCode_*, yet they are arguments going into the SDK, not codes coming back from it. I am renaming them to loginType and announcementType. This is a local rename only. The parse, the equality check against 1, the early return of result, and the calls stay exactly as they are.

A similar misnaming shows up in PayResultInfo, whose constructor parameter iscrash is really the ResultType passed to CallbackResultInfo, so I am renaming it to resultType there too. Nothing outside these methods refers to the locals, so no callers need to change. A test should confirm that announcement with "1" still never calls Announcement and that other values are still forwarded.